The help screen's source is hard to read because several names say something other than what they hold. A constructor argument called an exhibit ID is really just the value handed back when the user leaves with the left soft key. A private method called `draw()` draws nothing; it only loads the scroll-bar image and wraps the help text. The three "toScroll" strings are the section headings. The "screen scroll height" is how far the thumb moves per step. The name form has the same misleading `draw()`. The names should match what each thing does, with no change in behaviour.

The help canvas stores a constructor argument in `_exhibitID` and uses it in one place only: when `keyPressed` sees key code -6 it calls `_midlet.returnToMenu(_exhibitID)`. The field's own doc comment already says it is "passed back to returnToMenu", so the name contradicts its documentation. The constructor's javadoc calls the parameter an exhibit ID too. I'm renaming the field and the parameter to describe a return state, and rewriting the `@param` line to say what the value is for. The canvas never reads it as an ID, so the name should not claim it is one.

The constructor calls a private `draw()` inside a try/catch. That method loads `/img/s1.png`, sets `_h_line` to 12, fills three heading strings and the body strings, and wraps each one to `getWidth() - 25`. It never touches a `Graphics`. All the real drawing happens in the paint code. Someone reading the constructor would think it paints during construction. I'm renaming the method after what it does, which is building the wrapped text. The name form has its own private `draw()` that only creates commands and fields for the form, so I'm giving it the same treatment so that neither class has a `draw()` that draws.

The heading strings `_toScroll`, `_toScroll2` and `_toScroll3` hold the "^WHAT CAN…", "^HOW DO I USE…" and "^HOW DO I CONTROL…" titles. Their wrapped vectors, `_vWhatText`, `_vHowText` and `_vControlText`, sit next to `_vText` and `_vUseText`, which hold body text. That naming makes it easy to mix up headings with body lines. This matters because the height arithmetic treats them differently: headings count at `_smallBoldFont` height and body lines at the plain font height. I'm naming the strings and vectors as headings so every height sum and drawing loop shows which font a term belongs to. I'm leaving the body vectors as they are; their names are not wrong, and renaming them would only add churn.

`_i_screenScrollHeight` is set to 1 in the paint code. UP subtracts it from `_i_topDistance` and DOWN adds it. The comment beside it says the thumb moves one pixel per scroll step. It is a thumb step, not a height, so I'm naming it that. I'm leaving `_i_topDistance`, `_scrollPos` and `_i_ScrollBar_currentposY` alone so the change stays a set of renames with clear meanings.

I considered just adding comments to the old names. The field comment on `_exhibitID` shows that approach already fails: the comment is right and the name still misleads. Renaming is cheap and keeps nearly everything inside each class, since all of these members except the package-private `_i_screenScrollHeight` are private. The one public surface involved is the constructor's parameter name, and Java callers pass arguments by position, so callers should not need edits. I still want to check each place that builds a `HelpCanvas` and confirm it passes the value `returnToMenu` expects. The two `draw()` methods are private, so only their own constructors call them.

Nothing about behaviour should change. The wrap width, the strings, the `_h_line` value, the thumb step of 1, the UP guard on `_scrollPos != 0` and the DOWN guard against `_imgScrollBar.getHeight() - 8 - _scrollBarHeight` all stay the same. A test or manual check should confirm that pressing -6 still passes back exactly the integer given to the constructor. Scrolling up and down should still stop at the same positions. The three headings should still render in bold above their sections at the same offsets. The name form should still build its OK command and input as before.